Several Robolectric tests (help, popups, main screen) each carry their own copy of the steps that open the main screen's navigation drawer, let it slide open frame by frame, and tap a row. These copies are drifting apart and clutter the tests. One shared way to open the drawer and tap a row is wanted, so each test stays short and they all behave alike.

HelpTest today inlines the whole sequence. It opens the left drawer. It calls runUntil with a lambda that pumps drawerLayout.computeScroll() until isDrawerOpen, with a 5000 ms limit. It performs an item click on HELP_POSITION, then pumps again until the drawer is no longer visible. PopupsTest has the same open-and-click block. MainScreenTest already has private openDrawerAndTap and drawFramesUntil helpers, but they are local to that class. Robolectric draws no frames, which is why the slide has to be driven by hand. The same loop written four times is the duplication to remove.

I'll move openDrawerAndTap and drawFramesUntil into TestYokeeApplication as public statics, next to runUntil. That class needs imports for ListView, DrawerLayout and MainActivity. Each test then calls the shared helpers. HelpTest still waits afterward for the drawer to stop being visible. I'm keeping its isDrawerVisible check rather than MainScreenTest's isDrawerOpen, because the Help fragment should load after the slide has fully finished. The 5000 ms limit stays the same. The existing tests are the check: Help still reaches a populated article list, invite still fires a chooser, and the marked row still updates.